The time-off index screen's view binding does not compile. It looks up its child views (the request button, the policy list, the pager indicator, the tab layout, the separator line and the view pager) through an id class name that does not match how Android exposes resource ids. I want the binding to build and resolve these views correctly, so the time-off screen can be inflated again.

In TimeOffFragmentTimeOffIndexBinding, the bind path walks a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id holds the first missing view when the code falls through. Every lookup currently goes through R.Id.something. Android's generated resource class nests ids under the lowercase inner class R.id, so R.Id does not resolve and the whole file fails to compile. The fix is to change each of the six references (btnRequestTimeOff, rvTimeOffPolicy, spiTimeOffPolicy, tlTimeOffIndex, vLineSeparatorViewPager, vpTimeOffIndex) to R.id. Adding some alias class named Id would be wrong, because it would only hide the mismatch.

I keep the order of the lookups and the break-on-null structure exactly as they are, because the comment relies on it. The button is checked first and the pager last, so that order decides which id gets reported when several are missing. Other bindings may have the same R.Id typo, so I still need to look through the other files. To test this, I would build the module, inflate the layout and confirm that each field is non-null. I would also remove a view to confirm that the reported missing id is the first one in the lookup order.